Package-local listeners that need to play a sound currently go through a static helper on the sound list activity, which only forwards to the private playback method. This indirection adds noise. Listeners in the same package should be able to trigger playback on the activity directly.

Right now playSound in SoundListActivity is private. It stops the chosen player even if it is still playing, then advances playIndex round-robin, wrapping to 0 once the next value would reach 6. Because the method is private, a static wrapper, playSoundOn(activity, sound), exists only so PlayButtonListener and SoundActionListener can call it. I'll make playSound package-private and drop the wrapper. That is simpler than keeping a static forwarder, and it avoids making the method public or protected, which would expose it outside the package or to subclasses for no reason.

Both callers need updating. PlayButtonListener still runs the onPlayButtonClicked hook first and then plays sounds.get(0). SoundActionListener still plays the sound before calling onSoundClicked. Playback behaviour itself doesn't change, so a test only needs to pin that call order and check that successive plays still cycle through the six players.